The account-settings screens, such as the login change screen, use one-letter local names in their background submit tasks: a progress dialog called d and a result intent called i. These names make the success path and the dialog handling harder to read and review. They should be renamed to descriptive names across these screens, with no change in behaviour, so the code is easier to maintain.

In ChangeLoginActivity's submit flow, an anonymous AsyncTask holds a ProgressDialog field named d. It is shown in onPreExecute with the "wait" string and dismissed at the start of onPostExecute. In the success case of the switch on the error code, the task builds an Intent named i aimed at ManageAccountActivity. It puts the EXTRA_ACTIVITY_REFRESH flag on it, passes it to setResult with RESULT_OK, and then calls finish. Nothing is broken. The single letters simply say nothing about what they hold, and d in particular is easy to lose in a long onPostExecute. I'll rename them to dialog and intent. The order of setResult before finish stays as it is, because the comment says the caller depends on it.

The same pattern appears in ChangeQuestionActivity, ChangePasswordActivity and ChangeNameActivity, so I'll apply the same renames there to keep them consistent. ChangePasswordActivity needs care. Its OnClickListener's onClick takes a DialogInterface parameter that is also named dialog. That parameter shadows the new task field inside the listener, but the listener only uses the intent, so this is harmless. BalanceActivity has similar vague names, such as async, v0 and obj, and I'll give those descriptive names too. This is a pure rename, so no new test is needed. A quick run of a change-login submit should still show the wait dialog, dismiss it, and return RESULT_OK with the refresh extra.